The month/year picker dialog's setup code is cluttered. It fetches the fragment arguments a second time into a duplicate variable, uses oddly numbered local names, and casts the positive button to TextView only to store it as a plain View. The cleanup should keep the dialog's behaviour exactly the same.

Setup first picks the month, either from the arguments or from `Calendar.MONTH + 1`. It then calls `getArguments()` again into `args2` to pick the year, falling back to a second `Calendar` named `calendar2`. The month branch probably already holds the bundle in a local named `arguments`, so I reuse that for the year check instead of fetching it twice. Both fetches return the same bundle, so the null check and the `getInt("year")` read behave as before. The month branch's `calendar` lives in its own block, so the year's else-branch can declare its own `calendar` without a clash. In `onClick`, `positiveView` is typed `View` and only compared with `Intrinsics.areEqual`, so the `(TextView)` cast does nothing and can go.

Nothing else needs to change. Tests should pin the same outcomes as now. With no arguments, the year is the current calendar year. With arguments, the year comes from the bundle's "year" value. Clicking the positive view still runs the confirm path that reads `monthPicker`.